The BookPageContract.Presenter methods for loading a book page and its sentences have parameter names that don't describe what they carry. Names like position and qosTask say nothing about a publishing id or a page number. Callers are guessing what to pass. The signatures should name the book's publishing id, book id and page number, in line with how the other contracts identify books.

Right now loadBookPage takes isRefresh, bookId, position and qosTask, and loadSentences takes bookId, position and qosTask. The Javadoc only restates the types: position is a String, and qosTask is an int "passed through". Across the other contracts, a book is now identified by a publishingId plus a bookId, and page-like ints are named pageNo. BookshelfContract.loadBookshelf and BookListContract.loadBookList follow that pattern. So I'm renaming the parameters to match. Both methods take publishingId, bookId and pageNo, and the boolean becomes showLoadingUI, since it controls UI feedback rather than a data refresh.

The types stay boolean, String, String, int for loadBookPage and String, String, int for loadSentences, so the compiler won't catch callers that still pass arguments in the old meaning. I'll probably need to check each call site and the presenter implementation so the values really map to publishingId, bookId and pageNo in that order. The comments have to change too: bookId is a String, and loadSentences works on the same book and page. A presenter test should confirm that publishingId, bookId and pageNo reach the data request unchanged.